The coming-soon list screen's view model no longer lines up with the state model and the other APIs it uses. Several names it depends on have changed: the state flag for the first-page shimmer, the price-filter input fields and selected index, a named argument it passes item counts through, and the way a login screen is marked full-screen. The view model needs to speak the current vocabulary again, with the same behaviour as before: shimmer on first load, price filter clearing, guest redirect to a full-screen login. That keeps the module building and the screen working as it does now.

Today the view model writes `showShimmer` when page one starts loading, after it finishes, and in `onError`. When the price filter has to be cleared it resets `selectedMin`, `selectedMax` and `lastAppliedPriceFilterIndex`, in both places that branch occurs. It passes the event's count through an `itemCount` named argument. It marks the guest login destination with `loginScreen.fullScreen = true`. On refresh it also sets `isInitialInitialized = false` before putting `currentPage` back to 1. These names belong to the state class and to collaborators whose vocabulary has moved on, so the call sites no longer match. The neighbouring web-view view model needs the same kind of catch-up for its own parameter and field names.

I will map each use onto its current name and keep the logic the same. The shimmer flag becomes `isFirstInitialLoading`. It is still set with `isLoading` when `currentPage == 1`, cleared on success, and set again in `onError` along with `swipedLastPage = true`. The cleared filter becomes `typedMinInput`, `typedMaxInput` and `selectedPriceIndex = -1` in both branches. The count argument is named `listOfItemCount`. The login screen goes through `isFullScreen(true)` before the `NavigateNext` event fires, and the guard on `guestFavoriteDisabled` plus an empty access token stays as it is. I prefer renaming the call sites over adding aliases on the state class, because two names for one flag would let them drift apart.

The refresh reset of `isInitialInitialized` needs the most care. The existing comment says that putting `currentPage` back to 1 is what makes the next load show the shimmer, replace the list and sync the price filter. So I drop that separate reset and let the page counter carry it. Probably the field no longer exists on the state, but I still need to check that nothing in the screen reads it as a signal to re-run first-load work. The early return in the load function, on `isLoading` or on a full list with a non-zero `totalProductCount`, stays unchanged.

Tests should pin down the following. The first page sets `isFirstInitialLoading` and `isLoading` and then clears both on success. An error leaves `isFirstInitialLoading` true, with `isLoading` false and `swipedLastPage` true. A refresh starts the next load at page one and replaces the list rather than appending to it. Clearing the price filter blanks both typed inputs and sets the index to -1. A guest with favourites disabled and no token is sent to a full-screen login and goes no further.